The code that records unlocked explanations and flagged questions still uses variable and parameter names about contacts and favourites, such as existing_contact and latestfavContacts. These names were probably carried over from other code, and they mislead anyone reading the page-index bookkeeping in the quiz, case-study, coach-mode and mock-test screens. Rename them so they describe the page lists they hold. Stored values and behaviour must stay exactly the same.

In CoachModeScreenSlideAdapter, unlocking an explanation reads EXP_ENABLE from the "EXPLAIN" preferences. It checks whether the current page is already an entry using Utils.hasIndex, and if it is not, or if the string is empty, it calls append and commits the result. The same pattern appears in the case-study and plain slide fragments. The coach-mode and mock-test activities use it for FLAG, along with a remove helper. Throughout this code the names talk about contacts and favourites, which says nothing about pages. This adapter also copies mPageNumber into a throwaway local i, and wraps the stored value as "" + latestfavContacts. Neither adds anything.

I'll rename the locals to existingPages and latestPages, and the helper parameters to existingPages with newPage or page. I'll use mPageNumber directly and drop the redundant string concatenation. Each append helper can return the joined string directly. In ScreenSlidePageFragment the local `mPageNumber - 1` is never used, so it goes too. The separator " , " and the leading separator on an empty list must stay unchanged, because data already saved by users relies on them. Pulling the helpers into Utils is tempting, but keeping this purely a rename leaves behaviour and the protected signatures the same. Subclasses that override append probably still need a check. A test should confirm that append("", "5") gives " , 5" and that repeated unlocks still produce the same stored strings.